The choice test and the spelling test are told apart by bare integers (0 and 1) that are written, passed between screens and compared in several activities. Nothing ties these copies together, so a typo or a later renumbering in one place would silently mix up score histories and report behaviour. The test-type values should come from a single shared definition.

Right now ChooseTestActivity writes the literal 0 in two places: as the "score_type" extra it puts on the intent it starts, and through setScoreType when it saves a TestScoreHistory row. The only thing tying that 0 to the value ReportActivity and ScoreHistoryActivity compare against and fall back to is a comment, and SpellTestActivity relies on its own literal 1 in the same way. I'm pointing all of these at named constants in the existing Common class. I won't add an enum, because the value travels as an int extra and is stored as an int score type, so a plain int constant fits both without any conversion.

The saved rows and the extras have to keep their current numbers, because history already in the database holds 0 for the choice test. TEST_SCORE_CHOOSE_TYPE therefore needs to stay 0 and the spell type 1, and I should confirm that in Common. The same edit goes into SpellTestActivity, ScoreHistoryActivity and ReportActivity, including their getIntExtra defaults and the scoreType comparisons. A test should check that a choice-test score is saved with type 0 and that the report screen opened afterwards still treats it as the choice test.